In the course book list, a row whose item has no broadcast URL keeps the flag icons and file type left over from whatever item the recycled row last showed. Clicking it can then open the wrong kind of content. Such rows should show no flags and do nothing when clicked.

In the adapter's row binding, file_type and the flag_mpk, flag_video and flag_web views are set only inside the branch where c.broadcast_url is not null. The existing comment says so: a null URL leaves them as the previous binding set them. Because rows are recycled, a null-URL item inherits stale icons and a stale file_type. The row click probably reads file_type, so the click would act on another item's type. The fix is an else branch that sets file_type to an empty string and hides all three flags with GONE, and the comment needs updating to say this.

I also considered resetting everything before the null check. The else branch is narrower, though, and leaves the existing short-URL catch path as it is. That path still needs a separate look. A test should bind a URL item into a row, rebind the same row with a null-URL item, and check that all flags are GONE and file_type is empty. It should also confirm that whatever handles the click treats an empty file_type as a no-op.